The pending-order component for the foreign-market fragment refers to its provider, members-injector, scoping and null-check helpers through unclear names such as `javax.a.a_2`, `a.a_2`, `a.a.a_2.a` and `a.a.d_2.a`. The code is hard to read and hard to check against the dependency-injection library the project builds with. It should use the library's ordinary public types and methods. Behaviour must stay the same: one presenter per component, injection into the fragment, and rejection of a missing module. The sibling DI components need the same treatment.

Today `DaggerPendingForeignFragmentComponent` holds a presenter provider typed as `javax.a.a_2<ForeignPendingPresenter>` and an injector typed as `a.a_2<PendingForeignFragment>`. The presenter provider comes from `PendingForeignPresenterFactory.create(builder.pendingModule)`, wrapped in `a.a.a_2.a(...)`. `inject` calls `injector.a(fragment)` and returns the fragment. `setPendingForeignModule` passes the module through `a.a.d_2.a(...)`. Judging by how they are used, these names are the Provider and MembersInjector interfaces, a single-instance wrapper, and a not-null check. Their names say none of that, and nothing ties them clearly to the real library.

I am mapping each one to the standard API. The fields become `javax.inject.Provider` and `dagger.MembersInjector`. The wrapper becomes `DoubleCheck.provider`, so the presenter is still created once and reused for the life of the component. The builder check becomes `Preconditions.checkNotNull`, so a null module still fails at the setter. `inject` calls `injectMembers`. I am only renaming and adding imports, not hand-writing a lazy holder or an `if (x == null) throw`. That keeps these classes in the same shape as every other generated component, so regenerating them causes no drift. The existing comment that the provider must be assigned before the injector still holds, and I keep that order.

`PendingForeignPresenterFactory` and `PendingForeignFragmentMembersInjector` probably need to implement or return the standard `Provider` and `MembersInjector` types for this to compile. I still need to check that. The pending, logo and K-line components need the same mapping. Tests should check three things: two `inject` calls on one component get the same presenter instance, `inject` returns the fragment it was given, and a null module is rejected by the builder setter.